The test for editing a text card offline in the MiDrive tests is hard to read and fragile. It builds the "Trip" drive through openTripByItsBadge, which has its own copy of the setup lines that already live in openTrip. It cuts the network with several inline lines, even though the fixture already has a way to switch the network. Its final wait also requires the drive's sync to be idle, and the edit itself can start a sync. The test should read plainly, reuse shared setup, and pass without depending on sync timing. A stray doc comment also sits on the wrong helper and should be moved.

Right now openTrip and openTripByItsBadge each build the same "Trip" drive on the stand-in server. Each one calls createDrive("Trip"), looks up mi_drive_cloud_id, then PUTs the two photo file ids to items/bulk and POSTs two textcards. The only difference is how the drive gets opened afterwards. openTrip goes through home's MiDrive row. openTripByItsBadge invites bob, adds a comment and opens by the comments badge. That copy means any change to the drive's contents has to be made twice. So I'll move the server-side build into one helper that returns the drive id, and have both openers call it. openTripByItsBadge still needs the cloud id for its invite and comment calls, so it keeps its own lookup, read from the id the helper returns.

There is also a misplaced comment. "Home's MiDrive and the drive's row, once the drive list shows that name, touched…" sits stacked above openSettings's own doc, right before it. It clearly describes openFromHome, so it moves onto that method. openTrip's doc is rewritten so it refers to the new builder instead of repeating it.

The offline card-edit test has two problems. First, it cuts connectivity by hand. It casts the ConnectivityManager, saves getActiveNetworkInfo, sets the shadow's active network to null, sends CONNECTIVITY_ACTION and idles the main looper. Later the same test calls switchNetwork(network) to restore the connection. The cleaner move is to call switchNetwork(null) at the start and keep the NetworkInfo it returns. I need to check that switchNetwork really returns the previous NetworkInfo and broadcasts and idles the same way. If it doesn't return the old network, the restore call later has nothing to pass. I'll read its body before relying on it.

The second problem is what can make the test time out. The `shown` supplier only yields the fragment when it is resumed, shows exactly two card texts, and TaskScheduler.getInstance().isType2Active(driveId) is false. Saving the edit probably queues a sync for the drive. While offline, that sync may stay active or keep retrying, so the idle condition may never hold and the wait can time out. The idle check isn't what this test is about. The test is about the new text showing in the grid.

So I'll drop the supplier. The wait will look up the current MiDriveItemsFragment and check it exists, is resumed and shows "Low tide at seven". The assert then reads the cards from the found fragment again. I'm not reusing the original `drive` reference on purpose, because the screen may be rebuilt after the editor closes. Removing the exact count of two from the wait is fine. The assert right after it still pins the full list, "Crabs by the pier" followed by "Low tide at seven". That checks the edit replaced the old text instead of adding to it, and that the order holds. I'll add a short comment saying the sync started by the edit may still be running, so nobody puts the idle check back.

Some things stay as they are. The test still opens through openTripByItsBadge, edits through selectionActions and the editor's done action, and calls runActions. It still switches the network back on and waits for the server's pages endpoint to contain the new text, which proves the offline edit reaches the server. The imports for Context, Intent and Looper may now be unused in this test. Other tests probably still use them, but that's worth checking so the compile doesn't warn.